In EMGroupCard, the boolean passed to refreshCards is named `become` and then copied into a redundant local `becomeSubject`. The name says nothing about what the flag does, which is to re-attach each card to this group. Callers and readers should be able to tell that from the parameter name alone, without changing any behaviour.

Today refreshCards(boolean become) copies the flag into a final local, becomeSubject. It then loops over _cards, adds each card's getJSONObject() map to cardsArray, and calls setupChildCard(card) when the local is true. The local adds nothing: nothing reassigns the parameter, and its name is just as vague. What the flag really controls is whether setupChildCard runs. So I'll rename the parameter to setupChildCards, drop the copy, test the parameter directly, and update the Javadoc to match. I'm not splitting this into two methods, because the JSON-building loop would then be duplicated.

This is a rename only. In Java, parameter names are not part of the method signature, so callers need no changes, and the control flow stays the same. Existing tests should still pass. The one thing worth pinning down is that setupChildCard is called once per card exactly when the flag is true and never when it is false.